The order dialog is full of noise that makes it harder to read and maintain. The product name lookup casts an element that is already typed. The first-time "enjoy" prompt check wraps the stored flag in a Boolean conversion, and its comment talks about string parsing that may no longer match the accessor. Every fee, overnight-fee and per-point calculation casts the amount to double by hand. I want this cleaned up so the code reads plainly and the comments are accurate. Displayed prices, fees and the one-time prompt must behave exactly as they do now.

The dialog fills in the product name by taking the first entry of `mGroup.getGoods_list()` and casting it to `ProInfoItemBean`. Further down, the first-time prompt check passes `UserUtil.getIsFristEnjoy(mContext)` through `Boolean.valueOf(...)`. The price and fee code casts `value` to double at every call to `ArithUtil.mul` and at the two multiplications by `getUnit_price()` that set the order price. None of this changes the results. It is just clutter, and this cleanup should touch only this class.

The list is probably already declared with `ProInfoItemBean` as its element type, since the same class assigns it to `mList` and uses it that way. That makes the cast redundant. I'll confirm the declared return type of `getGoods_list()` before dropping the cast, because without it a raw list would no longer compile.

The flag needs more care. The existing comment says `Boolean.valueOf(String)` is used and that null or anything other than "true" counts as the first time. If `getIsFristEnjoy` really returned a String, calling it directly in the `if` would not compile, and nothing outside this class changes. So I expect the accessor already returns a boolean, or a Boolean, and the wrapping plus the string-parsing comment are both stale. I still need to check that return type. If it is a boxed Boolean that can be null, unboxing it directly would throw where `Boolean.valueOf` would not, and I would have to handle that. Once that is settled, the comment only needs to say what happens: the first time, the prompt image shows and the flag is stored, so the prompt appears once.

For the arithmetic, `mCurrentPro.getUnit_price() * value` is a double times an int, so Java widens `value` to double just as the explicit cast did. The product is the same, including in the `== 8.0` branch and its `String.valueOf` output. The one risk is `ArithUtil.mul`. If it only has double parameters, passing `value` directly widens it the same way. If it had an int or long overload, removing the cast could pick a different method with different rounding or precision. I'll check its signatures before relying on this. The call sites for `sbr_down` and `sbr_up` volatility, `tv_one_point_money` and `tv_deferred_money` all go through the same method, so that single check covers all of them.

Nothing else needs to change. Outside the comment, no text strings, layout visibility logic, or the fee-versus-included-fee branching are touched. The money set on both seek bars already multiplies without a cast, so it stays as it is.

A test should pin down that the displayed figures are unchanged. The comment's example is fee 0.5 and amount 3, giving 30 + 1.5 = 31.5, and that total should still appear for a non-8.0 unit price. For a unit price of 8.0, the order price should equal unit price times amount with the fee shown separately as included. The per-point and overnight-fee strings should come out the same for several amounts. The prompt image should show on the first open, the flag should then be stored, and the image should stay hidden on later opens.